WordExtraAdapter, the pager adapter for the word-extra tabs, still builds and returns presenters typed as the old BasePresenter. The pager adapter base and the page presenters now work with the foundation's BasePresenter2. The adapter should create and look up its page presenters with that type so it matches its base class, compiles, and still finds the TTS page.

WordExtraAdapter extends TitleListPagerAdapter and overrides createPresenter to hand back a BasePresenter from pifoundation.arch. Its TTS lookup loops over tabList, calls getPresenter(i) into a BasePresenter variable, and returns the first WordTTSPresenter it finds. Other adapters on the same base return BasePresenter2 or a subtype of it from createPresenter, so the base contract is probably BasePresenter2 now. The old return type then no longer fits the override, and the local variable no longer fits what getPresenter returns.

The smallest fix is to swap the import and both type uses for BasePresenter2. The body of createPresenter stays as it is, including the once-per-session report for a null operatorManager. Kotlin adapters pass a concrete presenter type to the generic base, but this Java class extends the base without type arguments, so I keep the plain supertype rather than add generics here. I still need to confirm that every presenter returned here, WordTTSPresenter included, extends BasePresenter2; otherwise the instanceof check could never match. A null page presenter still fails instanceof, so the lookup skips it and moves on to the next tab. A test should check that the lookup returns the TTS presenter when its tab exists and null when it does not.